Block placements across the mod pass raw integer flags to `level.setBlock`, mostly `3` and sometimes `2`. A reader has to remember what those numbers mean in Minecraft's update-flag scheme, and one comment in the restock code has to spell out that "flag 2" skips neighbour updates. I want every such call, including the ones in the objective rooms, to use the named update constants Minecraft already provides. The placement behaviour must stay exactly as it is now. The aim is to make intent readable at each call site and to stop magic numbers from creeping into new code.

In the objective room handler, `setBlock` is called with the literal `3` at several points. It fills the basin with a three-level water cauldron when a vial is handed over. It clears the target cells and the block above each one. It turns a cleansed stone into smooth quartz. It places an end portal frame with an eye and a facing, and it places the loot chest on an air cell. Each of these calls wants the full update: neighbours get notified and clients get the change. Even so, the only hint of that is a bare integer.

Nothing is broken in the behaviour. The trouble is readability and consistency. `3` is the combination of the neighbour-notify and client-sync bits, and `Block.UPDATE_ALL` is the vanilla constant for exactly that value. Swapping one for the other is a pure rename, so placement semantics do not change. I am deliberately not reconsidering whether any of these calls should use a different flag. Clearing the cells with full updates keeps falling blocks and redstone reacting as they do today. A behavioural change like that would belong in its own piece of work.

The file already imports `Blocks` but not `Block`, so I need to import `net.minecraft.world.level.block.Block`. Most of these calls use fully qualified names such as `net.minecraft.world.level.block.Blocks.AIR`. I could write the constant fully qualified as well to match, but importing `Block` once and writing `Block.UPDATE_ALL` is shorter. It also lines up with how the other classes will read. I am leaving the surrounding fully qualified references alone so the change stays mechanical and easy to review.

The same sweep has to cover the other classes that pass literals. The portcullis raise in the triggers, the prisoner bar placement and its connection-settling pass, and the cell release all use `3`. So do the spawner's decay into mossy cobblestone and the spawner and container restocks, and each becomes `Block.UPDATE_ALL`. The dungeon builder and the restock door rebuild use `2`, and those become `Block.UPDATE_CLIENTS`. In the restock door code the comment explaining "flag 2" needs rewording so it names the constants instead of the numbers. Each of those files needs the `Block` import unless it already has it; the prisoner code already calls `Block.updateFromNeighbourShapes`, so it probably does.

The edge to watch is a missed mapping. A `2` accidentally turned into `UPDATE_ALL` would start firing neighbour updates during dungeon construction. That could pop doors or trigger physics on half-built structures. So I check every replaced literal against its original value rather than replacing them in bulk. After the sweep I will search the project for `setBlock(` calls still ending in a digit, to catch any stragglers.

For testing, a compile is the main check, since the constants resolve to the same integers. Beyond that, a game test around an objective room should confirm the same results as before. A vial should still fill the basin to level 3, and completion should still clear both blocks at each target cell. The chest should still spawn only on an air cell with its tiered loot table. A dungeon build should still produce intact doors, which confirms the client-only flag was kept there.